Adding a login (AUTH) signing job through the add-sign request does not work: building the confirmation dialog fails before the user can confirm. Such jobs should show the plain confirmation prompt and, when confirmed without a PIN, return a signature made with the login certificate.

When DialogUtils builds the tip text, it picks the memo source by request code. Codes 1009, 1002, 1001, 1035, 1004, 1008, 1039 and 1044 read it from mSignInitBean. Every other code calls mSignDataBean.getMemo() unconditionally. Request code 1036 hands in the add-data bean instead, which has no memo, so mSignDataBean is probably null there and the dialog throws. The add-sign request is probably that code. The fix is to fall through to the sign-data branch only when mSignDataBean is non-null. Otherwise hash stays "", and the existing handling already turns an empty memo into just the fixed prompt line.

I considered adding 1036 to the sign-init list, but mSignInitBean may not be set for this flow either. That list also has to stay identical to the one in the confirm button handler, so a null guard is the smaller, safer change. I'll update the comment to explain why the guard is there. The confirm handler's own use of these beans still needs a look.

In SigningFlowsTest, after the existing PIN-based sign, I'll start an add-sign request with type AUTH, CLEAR_DATA and SHA256withRSA. The test clicks the confirm view (id 1073741827) on the new popup without typing a PIN. It then checks the returned signature against the RSA_LOGIN_CERT certificate for the msspID.